When the chat screen clears a pending session update, it chooses the message by the session's type instead of by the chat message's own type. The wrong update can be cleared, or none at all. It should act on the first chat message whose own type is 0, 2, 4, 8 or 11, and stop there.

Right now the fragment walks chatDataSource.getMessages() when the list is not null. It takes the first item whose session is non-null and whose session.f_type is 0, 2, 4, 8 or 11. It passes item.session to SessionMgr.clearUpdateSession and breaks out of the loop. The values 0, 2, 4, 8 and 11 belong to the message type, so the test should read item.msgInfo.f_type. The call should then receive item.msgInfo. I keep the "first match only" break, because the comment asks for exactly that. I'm not widening it to clear every matching message. I still need to confirm that clearUpdateSession accepts a MsgInfo and resolves the session from it, since that is probably what the call relies on.

Items with a null msgInfo are skipped, a null list does nothing, and if nothing matches, nothing is cleared. Alongside this, the item views and the window call in ChatActivity need to use the ChatMsgHelper and BattleWindowManager2 method names that actually exist. A test should check these cases:
- The first item whose msgInfo type is in the set is the one cleared.
- An item with a type outside the set, such as 1, is passed over.
- An item with a null msgInfo is passed over.
- Only one clear happens, even when several items match.